When generating the RTD data file for mobile "URL" scripts, the data rows don't line up with the header. The header is chosen one way and the rows another, and an empty proxy port is treated differently from a missing one. Header and rows should always agree.

The header for mobile URL and Click Script types is written in the branch that checks `rdt == MOBILE_TYPE` together with `rdtScriptType` equal to "URL" or "Click Script". It picks the variant without proxy_port only when `proxyPort` is null. The row-writing branch further down checks `rdt == MOBILE_TYPE` together with only `rdtScriptType.equals(CLICK_TYPE)`, so URL scripts never reach it and probably fall through to some other format. It does treat an empty `proxyPort` as absent. This gives two mismatches. A URL script gets a header that its rows don't follow, and an empty-string proxy port gets a proxy_port header column with no value behind it in the rows.

I'll make both sides use the same conditions. The header check will treat an empty string like null, and the row branch will accept "URL" as well as CLICK_TYPE. I still need to confirm that CLICK_TYPE holds "Click Script", so the two conditions really match. A test should generate URL and Click Script files with the proxy port null, empty, and set, and check that each row's field count equals the header's.